The recurrence labels used for holiday rules are now reached through a single shared instance rather than as static members. The holiday checker still reads them the old way, so it no longer lines up with how the labels are exposed and the module will not build. The checker should read every label (specific, every, first through fifth, last, and day) from the new access point, and each rule should be matched exactly as before. Holiday detection drives what users see as working or non-working days, so it must not shift.

HolidayChecker walks holidaysList and compares each entry's etype and ttype against recurrence labels with StringUtils.isEqual, ignoring case. A "specific" rule matches when the stored s_date equals the input date. A weekday rule first matches the day against ttype, then looks at etype. "every" returns true at once. "first" through "fifth" and "last" each compute a required date with getEveryFirstDate and compare it to the input. A ttype of "day" covers the "every" case and a "last" case built on getLastDateOfMonth. All of these comparisons read members straight off RecurrenceLabels.

RecurrenceLabels now exposes its labels through a shared instance instead of as direct members, so every one of those reads has to change. The need is purely about reaching the same values a different way. I am not touching the branching, the order of the checks, the case-insensitive flag, or which helper each branch calls.

I could cache the instance in a local at the top of the function, or import its members, to cut the repetition. I'd rather write RecurrenceLabels.instance.X at each use. That keeps the edit mechanical and easy to check line against line. It also leaves the file in the form other call sites probably take as they migrate. If the instance's values can ever change at runtime, reading it fresh at each comparison matches the old behaviour most closely. A single cached copy taken at function entry would be just as good here, but it buys nothing.

The real edge case is whether the strings the instance returns are the same strings the old members held. Stored etype and ttype values come from holiday data, and matching is only case-insensitive, not fuzzy. If the instance supplies different spellings, for example text from resources, every rule would quietly stop matching. The checker would then report no holidays and nothing would fail loudly. I need to confirm that the values are identical to the ones the data uses. The comments in this file about shared date formats, "dd MMM yy" from getEveryFirstDate, and the getDayOfMonth result being passed where a month is expected describe logic that this migration does not alter. Those points stay outside the scope of this update and deserve their own look.

Elsewhere, any other reader of RecurrenceLabels probably needs the same update, or the build stays broken. That means anything that writes or displays these labels, such as holiday setup screens or sync parsing. The surrounding presenter work with its broader imports is changing in the same sweep, but it doesn't touch this comparison logic.

A test should feed HolidayChecker one rule per label and assert the same true or false result as before. That covers a specific date equal to the input and one that differs, a weekday rule with "every", a weekday rule with each ordinal against a date where getEveryFirstDate produces a match, and "day" with "every". Mixed-case etype values in the data should pin down that matching still ignores case. A separate assertion that each label from the instance equals the expected literal would catch any drift in the label values themselves.